The term logic classes build their model events with bare integer codes: 128 for a deletion, 16 for a creation, 4096 and 2048 for a relation being cleared or set. Nothing at the call site says what these numbers mean, so a reader has to look elsewhere or rely on comments to know which kind of event is sent. A wrong value would also be easy to miss. Every event constructed in these classes should state its kind by name, and the events that listeners receive must stay exactly the same.

In this class the delete path notifies listeners twice with a ModelEvent of code 128, first with false and then with true. Both constructors send code 16 once the super call returns. The basic data type setter picks 4096 when the new value is null and 2048 otherwise. The sibling classes for representation, business object, action, operation and data type terms follow the same pattern, and the representation term class also uses 32768 and 65536 for adding to and removing from its supplementary component collection. The comment in that class about 4096 and 2048 shows how much a reader depends on side notes to read these numbers.

ModelEvent probably already defines named constants for these kinds, since listeners must compare against something. So I use ModelEvent.DELETED, CREATED, RELATION_REMOVED and RELATION_UPDATED, plus RELATION_COLLECTION_ADDED and RELATION_COLLECTION_REMOVED where collections are touched. I prefer this to a local set of constants in each abstract class, which would copy the mapping and could drift from the values listeners check. Before switching I still need to confirm that each constant has exactly the literal it replaces (DELETED is 128, CREATED is 16, and so on). If any one differs, events would quietly change meaning. The constructor overloads that pass an eventChain need the same treatment as the plain ones.

Nothing about ordering or arguments changes: the before and after delete notifications keep their boolean flags, and the null branch in the setter still picks the removal kind. Other term classes built from the same template probably need the same sweep. A useful test constructs a term, sets and clears its basic data type, and deletes it. It should assert the sequence of event type values a listener receives (16, then 2048, 4096, then 128 twice) so that the mapping stays fixed.